In the room's "other devices" list, a row that once showed the level panel of a scene panel can be reused for a different device, such as a door lock. The panel then wrongly stays visible. Non-panel rows should never show it. Collapsing the panel should also animate from its real height.

When getView binds a row, it sets the name and handles each subType, such as the on/off toggle for 3 and 1. It probably makes panelLayout visible only for subType 6, and nothing hides it again. Because ListView reuses convertView, a row recycled from the "Scene Panel" keeps panel_level_layout visible when it is bound to a lock. I plan to hide panelLayout right after fetching the device whenever getSubType() != 6. This resets the row up front instead of adding an else to every branch. The subType 6 path still needs a look, to confirm it sets the panel back to visible when needed.

Separately, the collapse animation for cpbLayout starts at a fixed ScreenUtil.dip2px(40). The guard already checks cpbLayout.getHeight() != 0, so I will start from getHeight() to avoid a jump when the real height differs. The test should bind a recycled panel row to the "Door Lock" position and assert that panel_level_layout is GONE.